The timer that ends the splash screen and routes to the next screen is hard to read and easy to misread. A constructor parameter carries a stray numeric suffix, the launch intent has a one-letter name, and intent flags appear as bare integers. Worst, the value read from the "need_register" preference is stored and fetched through accessors named after a "bg version", which says nothing about registration. I want this routing code to say what it does, so the next person can follow the first-run and registration paths with confidence. Which screen opens, and with what flags and extras, must not change.

When the timer's onFinish runs, it starts the sync service, applies the app config, and then picks a destination. On first run it clears the "is_first_app_run" flag and fires an ApiKeyTask. It then copies the "need_register" preference into SplashActivity through setBgVersion and reads it back with getBgVersion. If that value is not "1", or isReady holds, it opens MainActivityTablet or MainActivity with the force_sync extra and two flags written as 32768 and 67108864. Otherwise it opens the tablet activity directly, or on phones picks between MainActivity and PreRegisterActivity based on "language_selected". On later runs it uses the same main-activity path with the same flags. Every branch ends by finishing the splash activity.

None of this is broken. The problem is how it reads. The constructor parameter is called splashTask2 even though it is the only one. The intent is just `i`. The flag numbers force a reader to look up bit values: 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constants gives the same bits and makes the back-stack behaviour obvious. The "bgVersion" name is the real trap, because the value it holds is the need_register preference and the branch compares it with "1" to decide about registration. So the field and its static accessors become needRegister, setNeedRegister and getNeedRegister.

I am choosing renames over restructuring. The two blocks that build the main-activity intent are identical and could be pulled into a helper, and the chain of this.splashTask.activity calls could be put into a local variable. Both would shift more lines and make it harder to check that behaviour is unchanged. A pure rename can be verified by reading alone. The lang_selected local is boxed with Boolean.valueOf and then unboxed again. Making it a primitive boolean named langSelected is behaviour-neutral, because getBoolean already returns a primitive with a default of false. I am not changing the control flow. The mapping of language_selected to MainActivity versus PreRegisterActivity reads oddly, but it deserves its own look rather than being slipped into a naming cleanup.

Outside this file, the field in SplashActivity is renamed in its declaration and constructor initialiser. The static accessors that wrap it there need the matching rename. Any other callers of setBgVersion or getBgVersion probably exist elsewhere and still need a search, or the build will fail. The sibling classes SplashConfigTask and SplashActivity are getting the same kind of treatment, with capitalised locals and meaningless names like path1 and intJSONsId replaced by descriptive ones. Keeping the pass consistent across the splash flow is part of the point.

For edge cases, the need_register preference still defaults to "" when absent, so the not-"1" branch is still taken for fresh installs. The intents built with new Intent(context, class) in the else branch still carry no flags or force_sync extra, exactly as before. Reassigning the local before startActivity keeps that. finish() still runs on every path.

A test should pin down the routing table rather than the names. It should cover first run and later runs, need_register "1" and other values, isReady true and false, tablet and phone, and language_selected true and false. For each, it should check which activity class is launched. Where a branch sets them, it should also check that the intent carries CLEAR_TASK and CLEAR_TOP and force_sync set to true, and that the branches that build a bare intent do not add them.